The lambda callbacks in HomeFragment and YogaGuideListFragment use the generic parameter name `view1`. It doesn't say what the view is, and it's easy to mix up with `initListener`'s own `view` parameter. The names should say what each view is, with no change in behaviour.

In HomeFragment, `initListener(View view)` sets an item click listener on `actionAdapter`. The lambda's second parameter is named `view1` because `view` is already taken. The XBanner `loadImage` callback in the same file also calls its page view `view1` and casts it to `ImageView` as the Glide target. YogaGuideListFragment has the same item-click pattern. The numeric suffix only exists to avoid the name clash, and it hides the fact that one is the tapped item's view and the other is the banner page's view.

I'll rename the click parameter to `itemView` in both fragments and the banner one to `pageView`, updating the cast inside the banner callback to match. I'm keeping the outer `view` parameter as it is, since that name is probably dictated by the base class's `initListener(View view)` signature. This is a pure rename, so behaviour can't change. The only thing to check is that the project still compiles with no leftover `view1` references in those lambdas.